When a logged-in user taps the favourite heart on a series page but their session has expired on the server, the app should not act as if the favourite took. It should not add the series to the stored favourites, show no toast, and keep the empty heart.

Today the series screen's favourite menu item probably updates the local state optimistically, or on any reply. That state is the Config.USER_TV_FAVORITE list and the heart icon. When the request to /favorite is refused because the session is gone, the UI can still show ic_favorite, the series can sit in the stored list, and a toast may appear. The fix should hold off changing the list and the icon until the server confirms the favourite. A refused reply should be treated as "nothing happened". I will look at how the response status is read in the favourite task. I will also check whether a refusal should clear the stored session, which still needs a look.

The test logs in and waits for the TV favourites to load. It opens "Byte Club" and resets the fake server so the session is invalid, then taps the first menu item. It waits for exactly one /favorite request and finishes the pending requests. It then pins three things: id 1200 is absent from USER_TV_FAVORITE, no toast was shown, and the reopened menu still shows ic_favorite_border.